The generic RecyclerView `ViewHolder` exposes its data binding through a single-letter field `t` and an accessor `getT()`. These names say nothing about what they hold, so adapter code like `holder.getT()` is hard to read. Callers should reach the binding through a name that says it is the binding.

Today `ViewHolder<T extends ViewDataBinding>` takes a `ViewDataBinding`, passes its root to the `RecyclerView.ViewHolder` constructor, and stores it in a public field `t` after an unchecked cast to `T`. It returns it from `getT()`. The type parameter and the field share the letter, which makes the code confusing. I'm renaming the field, constructor parameter and getter to `binding` / `getBinding()`. I'm keeping the generic parameter `T` itself, since that follows the usual convention. I'm not adding a deprecated `getT()` alias either; a clean rename is simpler for a small internal helper.

The unchecked cast stays as it is, and so does its comment, reworded to refer to `binding`. Because the field is public and the getter changes name, every caller has to move over. `CommonAdapter.onBindViewHolder` now calls `holder.getBinding()`. Other adapters or direct `.t` field accesses probably exist and still need a search. A compile of the project is the main check. A simple test could confirm that `getBinding()` returns the same instance passed to the constructor.